The runnable that applies a track selection to the ExoPlayer is typed against `tracks.ItemKey` and calls `tracks.PlayerTracks`. Neither resolves to anything real, so it does not build alongside the rest of the player code, which has moved to Media3 and Compose types. It should take the Media3 `Format` of the chosen track and call the app's own track helpers. Its selection behaviour must stay exactly as it is.

Right now `PlayerRunnable` holds an `ExoPlayer`, a `command` typed as `tracks.ItemKey` and an int `mode`. In mode 0 it selects the track, then posts to the main looper's `Handler` so the selection happens once more. Mode 1 selects without reposting, so the chain ends after two selections. Every other mode selects inside a try block that ignores any exception. The trouble is only the types. The key type and the static `PlayerTracks` both sit in a `tracks` package whose meaning is unclear. Callers are already changing: `PlaybackStateAction` now casts its queue items to `androidx.media3.common.Format` and calls `app.player.tracks.PlayerTracks.refresh`. So this class has to accept a `Format` and call `app.player.tracks.PlayerTracks.select`.

I could wrap `Format` in a key type of my own. A `Format` already identifies a track, though, and the playlist cell now uses `Format` directly as its key, so a wrapper would only add conversions. I still need to check that `select` in `app.player.tracks` takes `(ExoPlayer, Format)`. I also need to find every place that builds a `PlayerRunnable` and update it. A test should check three things: mode 0 selects twice through the main-thread repost, mode 1 selects exactly once, and the default mode swallows an exception from `select`.